The logging service still depends on the old shared planner library for two small things: shortening the running activity's label in the notification title, and reading the "keep awake while logging" preference. That dependency should go. The service should use the app's own context helpers and settings, with the notification title and wake-lock behaviour unchanged.

Today LoggingService builds its notification title with Ellipsizer.ellipsize(needActivity.label, 20) when exactly one activity is running. It also gates WakeLockManager.acquire in startLogging() on Prefs.isScreenActive. Both of these come from lib.app.planner.common, which the app is moving away from. I'm adding isScreenActive to SettingsKeys as a BoolPref that defaults to false under the same key string "isScreenActive". Keeping that key matters, so users' stored choice probably carries over. I still need to check that the old Prefs default was also false. For truncation I'll call AppContext.truncate with the same 20 limit, and I need to confirm it ellipsizes the same way.

Any other code still reading Prefs.isScreenActive, such as the settings screen toggle, probably has to switch over too. Otherwise the UI and the service would read different objects. The release path in stopLogging() stays unconditional.

Tests should pin two things. A label longer than 20 characters must still be shortened in the single-activity title. Toggling the setting must control whether the wake lock is acquired.